The token listeners that fetch card data after a sign-in token arrives still use unclear single-letter types and methods for the token result (o.l.d.m.g with field a) and for enqueuing the request (H). They also call API accessors and endpoint names that no longer match the networking layer, such as getNeevApi and getCardById. These listeners should use the Firebase token result and the standard request callback. They should fetch card details through the current API service, so that the code compiles and behaves as before.

Today TokenCardListener implements a raw OnCompleteListener, and onComplete takes a raw Task. If the task succeeded, it casts the result to o.l.d.m.g and reads its field a as the token. After Intrinsics.checkNotNull, it calls getCardById on ApiClient.INSTANCE.getNeevApi() and passes NavigateEvriTiaCallback to a method called H. A failed task does nothing. The type and method names are unclear and do not line up with the Firebase and Retrofit-style APIs the sibling listeners are moving to.

I'll type the listener as OnCompleteListener<GetTokenResult> and take Task<GetTokenResult>. I'll read the token through getToken() and call getCardDetails on getCardApiService(), enqueueing the same NavigateEvriTiaCallback with activity, businessInfo and from. The null handling stays as it is: a null result gives a null token, and checkNotNull throws before any request is made. I'm keeping the control flow identical and only moving onto the real types, rather than adding new error handling. The goal is parity with the other listeners, such as NeevUserDetailsListener and CardTokenCompleteListener, which get the same treatment.

I still need to check that ApiService2 declares getCardDetails(token, cardId) with a return type whose callback NavigateEvriTiaCallback accepts. I also need to check that getCardApiService exists on ApiClient. A test should check three things. With a successful task and a token, getCardDetails runs with that token and cardId. With a failed task, no call is made. With a successful task but a null result, the listener throws before any request.